Three places in the Dbm class rebuild the crontab after editing scheduling data, and each one copies the same two steps. They call GMTables.setCronJob and then, when the result is not 10000, attach the reason "the crontab could not be registered". Because the copies are separate, they can drift apart over time. I want this step to exist once so every path handles a failed crontab update the same way, with the same result and message.

Right now three methods in Dbm each end their database work the same way. One does a parameterized update built from a `log` format string, one deletes rows from gm_t_schedule, and one updates period, log_flag and command in gm_t_schedule. After that, each assigns GMTables.setCronJob() to SQLR and, if SQLR.result is not 10000, sets SQLR.reason to "the crontab could not be registered". The copies are currently identical. Still, any change to the success code or the wording would have to be made in three places, and a future caller could easily forget the reason line. I plan to move the call and the reason tagging into a private static helper in the existing helpers section. It returns the SQLResult, so each caller keeps its plain `SQLR = ...` assignment.

Behaviour stays exactly the same. Each call still sits inside the existing try block, so a SQLException from earlier updates still goes to DbCommon.sqlError and printErrMsg as before. The helper only replaces the result object that setCronJob returns, the same way the inline code did. I'm not wrapping setCronJob in extra error handling or changing its contract, because that is a separate decision and this is only a refactor. A test should check two cases for each of the three operations: a successful crontab rebuild returns a result of 10000, and a failure returns the same result code with the reason text above.